The captured state in the useList loadMore lambda class is named first, second, third, fourth, fifth and count. Nobody can tell which ref holds hasMore, the footer status, the page, the list or the rows. Readers need the names to match the state they carry so the code can be checked and kept correct.

IndexKt__ExternalSyntheticLambda752 captures eight values and, when invoked with one argument, casts it to Number and forwards everything to lambda752Body. That body already shows what each slot means, because it hands the slots to loadMoreBody as hasMore (Boolean ref), footerStatus (String ref), generation, page (Number ref), options, gridColumns, minLoadingMs, list and rows. Positional names like first or fourth hide this, and a swapped argument would go unnoticed. I am renaming the constructor properties in the class to hasMore, footerStatus, page, gridColumns, list and rows, and renaming lambda752Body's parameters to match.

I am only renaming. The order and types stay the same, and the p1 as Number cast stays too, so behaviour is unchanged. Lambda751 and lambda753 should get the same meaningful names so the three useList closures read alike. Any code that builds these classes is positional and should need no edits, though a quick check for named-argument call sites is worthwhile. Existing tests of loadMore should pass as they are.